The menu and login screens each refer to the shared background scroll position, the pending-screen slot and the enable toggle on GameState under different names. Examples are elapsed, scrollOffset, timer and tileSpan for the same value, and setReady, setActive and setEnabled for the same toggle. Every screen should use one consistent set of names so the shared state is clear and stays in sync.

In MainMenuScreen, show() clears GameState.cachedScreen and calls GameState.setReady. It then seeds GameState.elapsed from numbers[7]. onResume() advances elapsed by numbers[2] and wraps it back to numbers[7] once it passes screenWidth * numbers[24] + numbers[7]. Other screens do the same thing but call the field scrollOffset, timer or tileSpan, and the slot pendingObject or cachedView. Sprite and GameScreen read the view position as viewX and viewY. This value is a horizontal camera offset shared by every screen, so I'm settling on cameraX (with cameraY beside it), pendingScreen and setEnabled, and TileMap.seed for the seed.

This file only needs renames at its use sites. The arithmetic, the wrap condition and the seed clamp keep their exact logic. GameState and TileMap must declare the unified names, and every other screen has to switch over at the same time, or the build breaks. The remaining callers still need a check. A test should confirm that after show() cameraX equals numbers[7] and pendingScreen is null, and that onResume wraps cameraX once it passes the bound.